The JSON-RPC response handling in Requests does not build against MaintenanceRequest as a generic class. Maintenance requests must still be recognised there, so that they parse with their own response type and come back wrapped in an optional result.

Right now Requests checks `is MaintenanceRequest` in three places. The first picks `responseType` instead of `responseClass` when it builds the JsonRPCResponse<T> type. The other two wrap a non-null result in OptionalResult.of, or return OptionalResult.EMPTY in place of DeferredValue when the result is null. MaintenanceRequest is declared as MaintenanceRequest<R>, and Kotlin will not accept a bare generic class name in an `is` check, so this code does not compile.

Type arguments are erased at runtime, so I cannot check against something like MaintenanceRequest<Any>. The star projection MaintenanceRequest<*> is the correct form. It still smart-casts `request`, so `responseType` stays reachable, and the branching logic does not change. I am applying it to all three checks so they stay consistent. A test should confirm three things. A maintenance request parses with `responseType`. It gives OptionalResult.of for a present result and OptionalResult.EMPTY for a null one. Other requests still use `responseClass` and DeferredValue.